Device screen data is carried in AdDisplayConfig, a type whose field names (minHeight, minWidth, maxCount, flags) describe display settings, not screen dimensions. That makes the device JSON mapping hard to read and easy to get wrong. Screen data should have its own type with fields named for what they hold, and the emitted JSON must stay exactly the same.

Right now deviceToJson reads input.screen as an AdDisplayConfig. It writes minHeight to "h", minWidth to "w", maxCount to "ppi" and density to "pxratio". It sets deviceType to 5 when flags equals 2 and to 4 otherwise. The JSON comes out correct, but only because the fields are reused under misleading names. A reader would have to know that maxCount means ppi. A change to AdDisplayConfig for display purposes could also break device encoding without anyone noticing. I want a dedicated screen type with width, height, ppi, density and formFactor. Renaming fields on AdDisplayConfig would not work, because it probably still serves its own purpose elsewhere.

DeviceInfo.screen, DeviceInfoProvider.getScreenMetrics and the decoding side in AdRequestCodec all have to switch to the new type together. The constructor argument order has to match the old one so values land in the right fields. I still need to check any remaining AdDisplayConfig uses that mean screen data. A round-trip test should pin the output keys and values, including deviceType 5 for formFactor 2 and 4 for any other value, and the codec mapping 5 back to 2 and everything else to 1.